Character and screen code reads bone positions through an unclear type imported from `b.c.a`, using single-letter accessors such as `o()`, `p()` and `i()`. This is hard to read and review, and it ties the game to a type nobody recognises. The character follow logic, name labels, leaderboard panels, idle buttons and completion-screen buttons should all work with the Spine runtime's regular `Bone` class and its named accessors. Bone-anchored positions, smoothing and label scaling must behave exactly as they do today. This matters because every bone-anchored feature depends on these calls.

Right now `VoteNWinCharacter` imports `Bone` from `b.c.a`. `snapPosition` copies `bone.o()` and `bone.p()` into `position` and stores the bone as `target`. Each update lerps `position.x` toward `target.o()` at `followSmoothing * 0.6f` and `position.y` toward `target.p()` at `followSmoothing`. Painting draws "YOU" or `playerName` at `nameBone.o()`, `nameBone.p()`, scaled by `nameBone.i()`. The scale call on `skeleton.skeleton.k()` goes through a method named `b`. Other screens declare bones as `e_2` and use the same letters.

I'll switch the import to `com.esotericsoftware.spine.Bone` and map the accessors: `o()` becomes `getWorldX()`, `p()` becomes `getWorldY()`, and `k().b(scale)` becomes `k().setScale(scale)`. The riskiest part is `i()`. I'm treating it as `getScaleX()`, the bone's local scale rather than a world scale, so I need to confirm that against how the labels currently size. Otherwise text on nested bones could change size quietly. I'll leave `skeleton.skeleton.k()`, `a(...)` and `b(...)` alone for now, because touching them is a separate step. The lerp factors and the rule that `target` must be set before the first update stay as they are.

The same swap has to reach every user of these bones. That includes `IdleButton`'s level, number and arrow bones and its `parentBone` follow, the leaderboard's panel, scroll and score bones, and `ScreenDressUpComplete`'s slot bones used to place buttons. Any remaining uses elsewhere still need a search. A test should pin down three things. First, `snapPosition` puts the character exactly on the bone's world coordinates. Second, one update closes 6% of the x gap and 10% of the y gap with default smoothing. Third, name text is drawn at the bone's world position with its x scale.